The values view over both kinds of backing map builds its iterator by hand from internal pieces, using an unexplained mode value of 2 and eight node iterators. I want each backing map to hand out its own values iterator, so that the view stays simple and removal through the iterator keeps the map consistent.

Right now `ViewCollection.iterator()` builds the iterator itself. In the `case 0` branch it creates an `IndexedIterator` over the `IndexedMap` with the argument 2, whose meaning is unclear. In the default branch it fills an array with eight `ValueNodeIterator(2)` instances and passes them to a `ChainedIterator` along with the `ChainedMap`. So the view depends on each map's internal layout and on magic numbers. I'd rather have each map expose `valuesIterator()` and have the view just delegate to it, keeping the existing cast and branching. `IndexedIterator`, `ChainedIterator` and `ValueNodeIterator` are probably unused afterwards, but their other callers still need a look before anything is deleted.

The edge cases live in the map iterators. On `ChainedMap`, `remove()` must refresh `count`. On `IndexedMap`, `remove()` goes through `removeAt`, which calls `ensureMutable`, so a frozen map refuses it. Calling `remove()` without a prior `next()` throws `IllegalStateException`. A modification outside the iterator makes `next()` throw `ConcurrentModificationException`. Tests should cover insertion-order iteration for both kinds, `count` after removing through the iterator, `NoSuchElementException` past the end, and `UnsupportedOperationException` when removing from a frozen `IndexedMap`.